Recorded SDK events are uploaded to the serving config's general server URL. The served config can carry a separate event endpoint. Events should be uploaded to that endpoint, so event traffic reaches the place the config names for it.

Today EventRecorder.flush() returns early when the recorder is offline, or has no handler, event folder or settings, or when settings.serverUrl is empty. Otherwise it posts the upload to the scheduler's handler using serverUrl. The config is now parsed with its own "event_url" into an eventUrl field, documented as where recorded events are uploaded. The recorder should read that field instead. I am swapping the field in both the guard and the captured url, and fixing the class comment to say "event URL". I am not keeping serverUrl as a fallback. That would quietly send events to the wrong endpoint when event_url is missing.

The edge case is a config that has server_url but no event_url. flush() then returns without uploading, so events stay on disk, much as they do offline. A test should serve a config with distinct server and event URLs and check that the batch arrives only at the event URL. A second test should check that a missing event_url leaves the event files in place.